In the schema node model, each node's link to the node that contains it is named `next`, with `setNext`/`getNext` and comments saying "successor". That is misleading. Every subclass uses it to point children back at their owner, and callers check it against `Schema` to find top-level declarations. The link should read as the parent relationship so schema-tree code is understandable.

Today the abstract node class stores a `next` field that its Javadoc calls a successor. Yet every override of `setNext` I know of pushes `this` down into owned nodes: attributes, inline types, content models, group particles, wildcards, selectors and fields. Consumers such as SchemaAttribute and ComplexType3 test `getNext() instanceof Schema` to decide whether a declaration is global, and ComplexType3 propagates `required` upward through it. That is a parent link, and the name makes code like "the group's successor is this type, so traversal returns here" read as if it were about iteration order. I want to rename the field, setter and getter to `parent`/`setParent`/`getParent` and fix the class and member comments, including the note that only this link is set and the parent's children list is not updated.

Because the methods are public and overridden everywhere, every override and every caller has to be renamed with it, or the build breaks. Any caller in the remaining files still needs checking. Behaviour should not change, so a test only needs to confirm that after `setParent` on a schema, children report it as parent and the global-declaration checks behave as before.